The view-binding classes, including FragmentInvestmentReturnBinding, wrap every findViewById call in an explicit cast to the field's view type. That cast is redundant noise and draws redundant-cast lint warnings. The bind code should read cleanly without changing what it binds or how it reports a missing view.

Right now `bind` looks up fab, layout and recyclerView in a fixed order. Each lookup has an explicit cast such as `(FloatingActionButton) rootView.findViewById(id)`. The first null breaks out of the `missingId` block with that id kept for the error message. Since `findViewById` is generic on the return type, the target's declared type can infer `T`, so the cast adds nothing. I'll drop the cast on these lookups and keep the declarations, null checks and order as they are. That way the failure path and its reported id stay the same. Casts on `rootView` itself, as in the other bindings, are not findViewById results, so I leave them.

Inference still gives an implicit checked cast, so a view of the wrong type still throws at assignment. The same cleanup applies across the other binding classes, the keyboard one included. A test should bind a layout that is missing recycler_view and check that the exception names that id.